The binding classes and the join-group dialog code find their child views through `r.o` from `androidx.compose.animation.core`. That helper's name gives no clue what it does, and it ties plain view-binding code to a Compose animation package. Child-view lookups should use the standard view-binding API instead. The behaviour must stay the same: each missing view is still reported by its own id, and the same views are stored or only checked.

Right now `DialogApplyInviteBinding.inflate` looks up `etApplyInviteCode`, `tvCancel`, `tvDialogTitle` and `tvSubmit` in order. Before each lookup it updates `id`, and each lookup goes through `r.o(id, inflate)` with a cast. The title is only checked for being present. The others are passed to the constructor along with the `LinearLayout` root. I can't say for sure that `r.o` is a child-view finder from its name alone. The way it is used makes it look like one, and it is imported from `androidx.compose.animation.core`, which has nothing to do with view binding. I'm replacing it with `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips, since `r.o` took the id first. That method is generic, so the casts can go when assigning to typed locals. I keep the cast where the result is only compared to null.

I'm keeping the nested null checks, the `id` updates and the trailing `1` constructor argument exactly as they are. That way a missing view still gets reported by the id that failed. The same change is needed in `BottomPdfFeedbackDialogBinding`, `ProblemReportDialogBinding` and `FeedbackBottomDialogBinding`, and in the Kotlin `JoinGroupMenuItemListener`. In Kotlin, type inference needs an explicit `<View>` before the `as` cast. Other users of `r.o` probably exist, so the rest of the project needs a search. A test should inflate each layout and check that the bound fields are non-null. It should also check that when one view is missing, the error names that view's id.